MyCommentsPresenterFactory types its five provider fields, its constructor and its static create method with a provider type, a_2, imported from d.a. That name is unclear, and it sets this factory apart from sibling presenter factories that are moving to the standard javax.inject.Provider. Callers and generated components that hand it standard Provider instances will not line up with these signatures. The factory should take and hold standard Provider values for the model, view, error handler, app manager and application. The argument order and behaviour stay as they are, so it plugs into the injection graph like the other presenter factories.

Right now the factory imports a_2 from d.a and uses it as the provider type for modelProvider, viewProvider, errorHandlerProvider, appManagerProvider and applicationProvider. The same type appears in the fields, the constructor and the static create method. The class implements dagger.internal.Factory<MyCommentsPresenter>. The create method, as its doc comment says, only wraps the five providers and calls get() on none of them. Its body passes them straight to the constructor in the order model, view, error handler, app manager, application. What a_2 actually is remains unclear. Sibling factories such as SettingPresenterFactory, GenresFragPresenter_Factory and ComicReadPresenterFactory are being moved to javax.inject.Provider, and UserPresenterFactory already uses it.

The fix is a straight type swap. I replace the d.a.a_2 import with javax.inject.Provider and change every a_2<T> to Provider<T>, keeping the generic arguments CommentReplyModel, CommentReplyView, RxErrorHandler, g and Application. One option is to keep a_2 and add adapters at the call sites. That would spread the odd type further and leave this factory the one inconsistent member of the set, so aligning the signatures is cleaner. The body of get() between the two hunks I leave alone. It should only call get() on each field, which both types offer, but I still need to confirm that it compiles against Provider.

Other places have to change along with this. Whatever component or module calls MyCommentsPresenterFactory.create, or the constructor, has to pass Provider instances, and I should check those callers. If a_2 is still referenced anywhere else, that needs a look too, possibly as part of the same sweep. A test should build the factory through create with simple Provider stubs and check that no provider is resolved at creation time. It should also check that get() yields a MyCommentsPresenter that received the model and view in the right order.